The wallet records screen and the other paged lists talk to SmartRefreshLayout through cryptic single-letter calls and types such as `c(false)`, `a((b_2) ...)`, `h()`, `j()` and `i`. Nobody can tell from reading the code what each call does, and it breaks against the library's documented API. The screen should use the library's named public methods and interfaces, so the load-more behaviour is clear and easier to maintain, without changing what users see.

In MyWalletActivity the refresh layout has pull-to-refresh turned off with `c(false)`. A lambda cast to `b_2` is registered as the load-more callback. `onRefresh` takes an `i`, calls `j()` when `page < 0` to say everything is loaded, and otherwise runs `loadRecords()`, whose `onFinish` calls `h()`. Going by the surrounding logic, these map to setEnableRefresh, setOnLoadMoreListener, the RefreshLayout interface, finishLoadMoreWithNoMoreData and finishLoadMore. I'll move the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener` and swap each call for its named form. The lambda keeps an explicit cast to OnLoadMoreListener, as the old code cast to `b_2`.

The same mapping has to be applied in UserSearchFragment, CircleSearchFragment, UserFollowsActivity and UserFollowersActivity. There `b(false)` becomes setEnableLoadMore(false). I'll keep each screen's end-of-data handling as it is, even though the screens differ. The wallet screen uses the no-more-data finish. The search fragments just finish on page -1, and the follows screens turn load-more off. Unifying them would change behaviour. Other files that still use the old names need a look. A test should check that on the wallet screen pull-down does nothing, and a load-more with `page < 0` shows the no-more-data footer without a request. It should also check that a normal load-more ends its spinner when the request finishes.